The thumbnail selection screen, like several other screens, has leftover dead statements in its callbacks. There are locals that are computed and never read, such as String conversions of flags, of countdown ticks and of the remote-config value, and an unused Gson instance. They make the network and timer handlers harder to read, draw unused-variable warnings, and hint at logging that no longer exists. The cleanup should remove this noise and leave every visible behaviour exactly as it is today: ads flags, timeouts, reload button, token storage and category loading.

In this activity several callbacks start with a statement whose result nobody uses. The remote-config completion handler computes String.valueOf(useAds) and then stores only useAds == 1 under SHOW_ADS_THUMB_TO_EDIT. Both CountDownTimer onTick bodies convert millisUntilFinished to a string that is never read; the first then compares the raw long. The categories request's onSuccess and onFailure each stringify flag before their real work. The sticker request's onSuccess builds a Gson it never touches and just calls SessionManager.getInstance().setToken(result). These look like remnants of removed logging. Nothing reads them, so they are pure noise.

I'm deleting the statements outright. I'm not routing them into a log call, because that would add output nobody has asked for. String.valueOf on an int or long has no side effects, and a bare new Gson() constructor has no observable effect here, so removing them cannot change behaviour. I'm leaving the surrounding logic alone: the 10000/1000 timers, the millisUntilFinished > 9000 branch, the isActive == false early return, the dataRequest == null retry, and the runOnUiThread blocks. The same pattern appears in HomeActivity, SelectThumbnailV2Activity, JsonLoadTask, CategoryAdapter, CropImageActivity, DetailCategoryActivity and SaveDraftActivity, so I'm sweeping those too. The Gson import may become unused here and probably needs a look.

No new test is strictly needed since behaviour is unchanged. Existing checks should still confirm three things. A remote value of exactly 1 sets the ads flag and other values clear it. A failed categories request still brings up the reload path. A successful sticker request still stores the result as the token.